The order confirmation screen and the other order form pieces still read shop settings through the old accessors: getConsumeRule, getShopDetail, getSettings and getOrderTip. The shop info model now groups these values under a single order-parameters object. They include minimum amounts, open dates, advance times and the reservation notice. The screen needs to read minimum consumption and time rules from that grouped source, and to stay in step with the renamed helpers and callbacks. Without this, the confirmation check and time selection no longer line up with the current shop data model and stop building.

Right now the submit validation picks a minimum-consumption value by order-mode remark. Remarks "10", "11", "20" and "21" each read getMinConsume10, 11, 20 or 21 from getShopInfo().getConsumeRule() and pass it to checkMinConsume. Any other remark skips the check. The four values now live on the order params as getCommonreserveMinAmount, getJusteatMinAmount, getTakeawayMinAmount and getTakeoutMinAmount. I map them one-to-one in that order. This matches how OrderTimeSelector treats the common-reserve fields and how MealTimeSection reads takeout for self-take and takeaway for delivery. The remark branching and the skip for other remarks stay exactly as they are. Only the source of each threshold changes.

Several other names in this file move with the shared code. The list-refresh callback that recomputes the total and closes the screen when no food is left is now onOrderDataChanged, so this override must follow the renamed base method. Formatting the recomputed total switches from MiscUtils.formatAmount to CommonUtils.formatPrice. The price label below already uses that helper, so both go through one formatter. When the intent carries no time rules, the fallback uses TimeRule.loadRuleList with the order's shop id in place of getRulesByShopId.

One edge case needs care. getOrderParams() could return null for a shop whose data lacks that block. The old getConsumeRule() path had the same exposure, so the risk doesn't change, but it still needs a look. A test should check, for each of the four remarks, that an order total below the matching order-params amount fails validation and one at or above it passes. It should also check that an unknown remark skips the check, and that the total after a quantity change is formatted the same way the price label shows it.